When the user leaves the app from the home screen, the traffic history is not reliably added to: the amount used in the session seems to be lost, so the stored "flow_history" does not grow. The home notice of the day also needs cover: it should appear only after its page has loaded, and a "don't show again" choice must still be saved when the user confirms exit. The start-up tests also skip quietly instead of running against the real splash and index screens. I want exit to keep both values and the tests to pin this down.

In IndexActivity.onDestroy the first step is SessionManager.getInstance().close(). Only after that does it read getLong("flow_history"), add NetworkSession.getTotalFlux() and write the sum back as a string. The comment says the order matters, and I think this order is the cause. Closing the sessions probably drops or resets what getTotalFlux counts, so the value added is likely zero or short, and the history stops growing. The fix is to save the traffic while the session still counts it and close the session after that. I will also correct the comment so it describes the new order. releaseResources and the final killProcess stay where they are.

I could instead make close() keep the totals, or keep a running count somewhere else. That would change how SessionManager behaves for every caller. Moving one call in the one place that needs the number is smaller and says clearly what the comment wants. ExitConfirmListener calls onDestroy directly, so it gets the new order without any change of its own.

The test class is less useful than it should be. setUp loads SplashActivity and IndexActivity by name through Class.forName and calls Assume.assumeNoException when they are missing, so the whole class can skip without any failure. Because of that, tearDown has to return early when app is null. Both screens now compile, so I will refer to SplashActivity.class and IndexActivity.class directly and drop Assume and the null guard. A missing class will then break the build instead of hiding. I will start the test server with ReplyCatcher.startServer() in place of StandInServer.ensureStarted(). I still need to check whether anything else in this file uses StandInServer before I touch its import.

The new test opens the home screen through HomeScreen.start(). It reads the private homeNotice field from WinnerApplication by reflection, and then that object's popupWindow field. No accessor exists, and I would rather not add one only for the test. The test should check that the notice's WebView loaded "file:///android_asset/www/notice/index.html". It should check that the popup is not showing yet, and that it shows once the WebViewClient's onPageFinished fires for that URL. That pins the rule that the notice never appears over a blank page.

Next the test ticks CB_display_next_time, presses BTN_close and checks that the popup is gone. Then it sends KEYCODE_BACK to home.index, expects the exit AlertDialog with the message "是否确定退出", clicks the positive button and lets the looper idle. After exit, settings should hold "{\"1\":false}" under "key_home_notice_indexs". That checks the ticked state of notice 1 is stored on the way out, which probably happens in releaseResources, though I should confirm that. The test also checks that getLong("flow_history") is greater than 0. Without the reordering in onDestroy, I expect that assertion to fail.

Edge cases: the assertion on the flow count needs real traffic from the start-up, which the test server should provide. The notice must not show when onPageFinished has not run. The test ends with HomeScreen.stop(), and tearDown still disconnects every session and clears the network addresses, so later tests start clean.